The bin location adapter no longer matches the `BinLocation` model, whose outlet field is now spelled `outletID`, like its JSON key. Product bin locations should again read and write correctly, including the outlet ID and its nested sublevels.

Today `OutletAdapter2` writes the "outletID" key from `value.outletId` and builds `BinLocation` with an `outletId =` named argument. The model property is probably now `outletID`, matching the JSON key, the way `Product` now uses `imageThumbnailURL` and `skuImageThumbnailURL`. So both the getter and the constructor argument point at a name that no longer exists. I rename only those two references. The local `outletId` that `fromJson` fills can keep its name, since only the named argument has to match the model. I could add a compatibility alias on the model instead, but keeping property names aligned with the wire keys is the direction the neighbouring adapters are already taking.

`ProductAdapter` also has to switch its `binLocations` list from `OutletAdapter` to `OutletAdapter2`, both in reading and writing. Otherwise bin locations keep going through the other adapter. It probably also needs a cast to `List<BinLocation>?`. A test should round-trip a product whose bin locations carry a set outlet ID, a null outlet ID, and nested sublevels. It should check that the output key stays "outletID" and the values survive unchanged.